Tapping "清除缓存" on the profile page and confirming with "确定" shows "清除成功", but nothing is actually deleted; the app's cache directory keeps its files. Clearing the cache should really empty the cache directory before the success message appears, so the toast is truthful and users can reclaim space.

Today ClearCacheConfirmButton hides the dialog, sets isLoading, and launches a coroutine on Dispatchers.Main that waits 3000 ms, turns loading off and shows "清除成功". No file is ever touched, so the toast claims something that never happened. I'll take the context from LocalContext.current. After the delay, I'll delete everything under context.cacheDir inside withContext(Dispatchers.IO), calling deleteRecursively on each child from listFiles(). A null listing should simply be skipped. Deleting the children rather than the directory itself keeps cacheDir in place for anything that writes there next, and doing it off the main thread avoids blocking the UI on a large cache. The loading flag and the toast stay after the deletion, so the success message only appears once the files are gone.

The profile test should pin this down. It should create a nested subdirectory with a file under home.cacheDir, clear the cache through the dialog and wait for the toast. Then it should assert that the subdirectory no longer exists, which proves recursive deletion and not just removal of top-level files.